View lookups across several activities have drifted away from the standard generated resource IDs. MessageActivity looks its views up through a separate ViewIds holder. Other activities, such as ToApplyMessageActivity, SalesManangerActivity and StockUpListActivity, use a nested R.ViewIds form instead. This is inconsistent and fragile, and the nested form probably doesn't resolve against the generated R class at all. All these screens should reference their views, list-item children and click targets through the usual R.id identifiers. They should compile cleanly and keep behaving as before: titles, back navigation, pull-to-refresh lists and read/unread styling.

Right now MessageActivity imports com.selrilix.shops.ViewIds and uses it for every view reference. That covers headtitle, line_backe_image and message_list in initView, and the list-item children tv_message_title, tv_message_content, tv_msg_create_time and image_msg inside the PowerfulAdapter's convert. It also covers the back-button comparison in onClick. The layouts are already inflated from R.layout.message_list_item and similar resources, so the IDs those layouts declare live in R.id. Whatever values ViewIds holds have to match those exactly, or findViewById returns null and the setText call on headtitle throws. I can't tell why this holder exists, and I don't need to. Keeping a second copy of the ID table in sync by hand is the problem.

The fix is to reference R.id directly and drop the ViewIds import from this file. I'm not keeping ViewIds and just fixing its values, because that would still leave two sources of truth. The sibling activities use R.ViewIds, which also needs to become R.id for the same reason. I also won't swap in a view-binding approach here, because it would touch every layout and go well beyond what's needed.

The sweep is wider than one file. ToApplyMessageActivity, SalesManangerActivity and StockUpListActivity get the same substitution. That includes the int array of IDs in StockUpListActivity and the switch cases in SalesManangerActivity's onClick. Switch cases need compile-time constants, so I should confirm they still compile with R.id in this module. That probably holds for an app module, but it's worth checking. Once every caller is moved, the ViewIds class itself probably needs a look to see whether it can be deleted. A project-wide search should confirm there are no remaining references in files I haven't opened yet.

Behavior should be identical. A quick test or manual check should cover a few things on the message screen: the title shows "消息", tapping the back area finishes the activity, and list rows display title, type and send time. Rows with getMessageItemState equal to 1 should render their content, time and image in the selected (read) state, and other rows should not. The same kind of check applies to the apply-message and stock-up lists.